The skin viewer does not build against the newer jME release the project is moving to. It still uses the old integer-coded settings for cull mode, cull behaviour and light combining. It also uses the old dialog-behaviour setting and the old `properties` field to force the display config. I want the viewer to compile and behave as before on the new engine: a 640x480 32-bit windowed LWJGL window with no config dialog, no face culling, nothing culled at the root, and no lighting on the root.

Today the viewer's main method turns off the config dialog with setDialogBehaviour(0). It then writes 640x480, 32-bit, 60 Hz, windowed, LWJGL through app.properties.save before start reads those values. In the scene setup it calls setCullMode(0) on a CullState, then setCullMode(3) and setLightCombineMode(0) on rootNode. The upgraded engine replaces these magic integers with enums and the properties field with a settings object, so none of this compiles any more. The shadow helper in another file is already being moved to TriMesh, Light.Type and CullHint, so this file has to follow.

I'm mapping each old value to its meaning rather than hunting for numeric equivalents. Dialog behaviour 0 becomes ConfigShowMode.NeverShow. The CullState's 0, meaning no face culling, becomes CullState.Face.None. The node's cull mode 3 becomes Spatial.CullHint.Never, and light combine 0 becomes Spatial.LightCombineMode.Off. For the saved display config, the settings object exposes no six-argument save, so I cast app.settings to PropertiesGameSettings. That cast assumes SimpleGame's default settings really are properties-backed, which still needs a look; if they aren't, the viewer throws a ClassCastException at startup. This needs imports for Spatial and PropertiesGameSettings. A manual check should show that the window opens with no dialog at the forced resolution, and that the background quad and bike skin render double-sided and unlit as they did before.